In RoommateTavern, getImageGridSpanCafeteriaCanteen names its count parameter petCount, but the value is an image count. The name misleads anyone reading or calling the method. It should be renamed so that it plainly says image count, with the returned spans left exactly as they are today.

Right now getImageGridSpanCafeteriaCanteen takes payload and petCount. The comment above the checks says "counts" and describes image-grid spans. A count of 1 or less, including zero and negatives, gives 1. A count of 2 or 4 gives 3, and every other count gives 5. Nothing in the method has to do with pets, so petCount is just a misleading name. The similar span method in ConfidantTavern is moving to imageCount, so I'll use imageCount here too for consistency.

This is a rename only. I change the parameter and its three uses in the comparisons. I leave the tokenizer loop, the payload parameter, and the method name alone, because callers pass arguments by position and the signature types don't change. A test should pin the mapping so the rename can't slip anything: -1 and 0 give 1, 1 gives 1, 2 and 4 give 3, and 3, 5 and larger give 5.